The review update adapter overrides its base class methods under the opaque names `b()` and `a()`. A reader cannot tell which one returns the SQL and which one binds the entity. They should carry descriptive names, matching the other adapters, so the generated data layer can be read and maintained.

`ReviewUpdateAdapter` extends `EntityDeleteOrUpdateAdapter<ReviewTable>`. It overrides `b()`, which returns the UPDATE OR REPLACE statement for the `review` table, and `a(statement, entity)`, which binds the columns of `ReviewTable` in order. The names say nothing about what each method does. The fix is to rename them to `createQuery()` and `bind()`. The same renames are being made in the review insert adapter and the widget config update adapter. Because these methods are overrides, the renames only compile if the declarations in the base class use the same names. I still need to check `EntityDeleteOrUpdateAdapter` and any other subclasses or callers, and probably other adapters as well.

The SQL text and the binding order stay exactly as they are, so runtime behaviour does not change. Any test should check that updating a review still binds `id` both as a SET value and as the WHERE key. It should also check that a row which conflicts with the update is still replaced.